The clip viewer's Save action has no test. When a user taps Save while watching a clip, the clip should download, a "Download complete" message should appear, and Save should then be disabled. That outcome is untested today, so it could break without anyone noticing. A test is wanted that pins down this behaviour.

The existing viewer tests open a clip through openClip and check intent extras and playback, but nothing taps Save. I want a test that opens a clip, finds the control bar through AppLauncher.window with R.id.pause, clicks tablet_actions_save, and checks two things: the "Download complete" text appears, and the save button ends up disabled. The hard part is timing. The done word slides in and then out again, so if I only check once after the download finishes, I may miss it. Instead I register a global layout listener on the bar's view tree observer and record, into a one-element boolean array, whether AppLauncher.texts(bar) contains the phrase on any laid-out frame.

Then AppLauncher.await waits until that flag is set. After that I assert the flag and assert that the button is not enabled. The disabled state should persist after the message fades, so that check can run once at the end. I need to add a static import for assertFalse, and no production code changes.